A deep link with only a host and nothing after it, such as one with an empty path, is not covered by any test today. Signed-in users who open such a link should still land on the main screen, and that should be pinned down so it doesn't regress.

StartJobsTest already drives SplashActivity through Robolectric with various intents and checks which activity comes next, using helpers like signedIn, show and next. The nearby tests cover links with paths and the offline start. A link whose URI has a host but an empty path is a plausible edge case for the routing code. Path parsing may read segments that are not there, or it may fall through to no destination at all. I probably still need to look at the splash routing to see how it treats an empty path. Whatever it does, the wanted result is that it falls back to MainActivity.

I'm adding only a test, and I'm reusing the existing helpers rather than building new setup. The test signs in a user and builds an ACTION_VIEW intent for a URI with the app's scheme and a host but no path. The intent targets SplashActivity by class name. The test asserts that the next started activity is MainActivity. No production change is planned unless the test fails.